Wallpaper thumbnails sometimes show the wrong picture or flash back to the placeholder. Two image URLs ending in the same file name share one disk cache entry, so one wallpaper can appear in place of another. A late load for a recycled view replaces its image with the default. Cached files are also left open after reading. Each wallpaper should always show its own image.

In `ImageCache`, `getFileName` keeps only the text after the last slash, so "a/x.png" and "b/x.png" map to the same cache file, and whichever is read back second gets the first one's bitmap. I will put `Integer.toHexString(url.hashCode())` and an underscore in front of that name. This keeps the readable name and its extension, and two URLs no longer share a file unless their hashes match. A trailing slash then gives "<hash>_", and a URL with no slash still gives null. Files already cached under the old bare names will probably just stop being found, and I still need to check whether anything else builds cache paths itself.

In the `onLoaded` callback, a tag mismatch currently calls `setImageResource(defaultResId)`. That overwrites whatever `display()` already gave the view for its new key, which may be the right cached bitmap. On a mismatch the callback should do nothing. I will also close the `FileInputStream` after `decodeStream`.

Tests should check that two URLs with the same last segment give different names, and pin the trailing-slash and no-slash results. They should also check that a stale load leaves a view's current image untouched.